In ProjectAdapter, the local variable that holds an album's image address before it becomes a Uri is called `b12`. That name says nothing about what it holds, so the image-binding code is hard to read. The variable should have a descriptive name, with image loading working exactly as it does now.

The binding code sets a placeholder from EngageCache.createAlbumPlaceholder first. It then picks the Uri. If album.noImage is set or album.imageUrl is null, it uses Uri.EMPTY. Otherwise it copies album.imageUrl into `b12`, replaces spaces with "%20" and parses the result. Nothing is wrong with this behaviour. The only problem is the name `b12`, which makes readers guess what the string is. I'll rename it to `imageUrl`. That matches the album field it copies from, and the local variable doesn't clash with `album.imageUrl`, which is always qualified.

I'm keeping this to a rename. The space encoding could be moved inline, or the empty-string starting value dropped, but either would change the code's shape more than this task needs. Several other classes get the same treatment for names like `request2`, `builder1`, `intent1`, `i2` and `z`. Behaviour stays the same, so no new test is needed. Checking that a url with spaces still parses to the same Uri would confirm that.